On the live-case tabs (total, personal, boss), if the first load comes back empty, pulling to refresh only stops the spinner and never fetches again. The error image also stays up after a later load succeeds. A pull should always reload, and the error image should clear once cases arrive.

In TotalCases, onRefresh only calls getTodayCaseDetails when mDataList is non-null. mDataList is set only after a list has been shown, so after an empty first load (code 104, error image visible) a pull just stops the spinner. The 100 branch calls showListView but never hides errorImage, so once the image is up it stays even when rows arrive. BossCases and PersonalCases have the same refresh guard. PersonalCases also never hides its image, and its setUserVisibleHint can fire before the view exists. I'll make the null branch fetch too. On case 100 I'll set errorImage to GONE before showListView.

In the non-null branch, mDataList.clear() leaves the adapter unaware that its rows are gone. If the user scrolls during the reload, the RecyclerView can bind positions that no longer exist. So I'll call notifyDataSetChanged right after the clear. The test should start with an empty first load, then pull, and check that the rows appear and the image is GONE on every tab. It should also pull and scroll during the reload without crashing.